After a one-key detection, the screen closes with result 1001 as soon as the score appears, before the user can see the per-item result list. If fetching the result fails, the run hangs with the animation still spinning. The screen should stay open until the list shows, and a failed fetch should end the run visibly.

Right now the handler that sets mTxtDetectingProResult to the score with "分" immediately calls enableHandler.sendEmptyMessage(0). That finishes the activity with 1001 before the result list is filled. I'll drop that call so the score handler only updates the score. The finish then has to be triggered once the list has been populated. I still need to check where the list adapter gets filled, and make sure enableHandler is sent from there, so 1001 is still returned. On failure, getDetectResult returns null on any network or parse error, and onAfterTask simply skips a null result. That leaves mTaskState at 1, mIvDetecting animating and the button unchanged.

For the failure path I'll add a branch, probably taken when the result is null, that applies only while mTaskState is 1. It sets mTaskState back to 0, clears the animation, sets mBtnDetect to R.string.reset and shows "检测失败，请重试". I'll also update the getDetectResult doc comment to say a null result stops the run. A test should check that the activity is not finishing right after the 80分 score is shown, and that the result code is 1001 only once the list holds all 6 rows. A null-result case should check that the reset state is restored.